When a screen closes or its scope is cancelled while an OTP request (or similar network action) is in flight, the cancellation is caught as an ordinary failure. It sets an error message and keeps the coroutine running. Cancellation should propagate normally so that stale errors don't appear and structured concurrency stays intact.

In OtpRequester, the request logic is wrapped in `catch (e: Exception)`, which writes `ErrorMapper.errorMessage(e)` into `errorMessage`, and then `finally` clears `loading`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so this handler swallows it. The user can end up with an error message produced from a cancellation, and the coroutine carries on as if nothing happened instead of stopping. The same broad catch appears across the app's action classes, including BookingSubmitter, FetchOrderAction, CancelOrder, loadBusiness and others, so they all need the same fix.

I'll rethrow when `e is CancellationException` at the top of the existing catch. Adding a separate catch clause would also work, but the in-place check is one uniform line per site and keeps each existing mapper call, whether `errorMessage`, `messageFor` or `toMessage`, unchanged. The `finally` block still runs when cancellation propagates, so `loading` still resets. A test should cancel the job mid-request and assert that `errorMessage` stays unset, that `loading` ends false, and that real failures still map to a message.